Several test classes each carry their own copy of the teardown that closes and forgets both Room database singletons and clears lifecycle's cached ViewModel factory. The copies have already drifted: some tests skip the factory reset, and one words the comment differently. I want a single shared cleanup that every test uses, so all tests reset the same static state.

Today CounterFragmentTest's @After method closes FolkloreDB and StaticDB, nulls both instances, and then uses reflection to clear AndroidViewModelFactory's private static sInstance. That last step matters because lifecycle 2.3.1 keeps the first test's Application in that static factory, so every later test's databases would land in the first test's data directory. The same lines are pasted into StatusFragmentTest, EquipmentFragmentTest, AttributesSkillsFragmentTest, EncounterTrackerFragmentTest, CardsFragmentTest, FolkloreDataTest and MainActivityTest. FolkloreDataTest and MainActivityTest leave out the factory reset, which is exactly how copies go wrong.

I'll put the full sequence in one test-side object in the app's base package and have each test call it. The test-specific steps stay in the tests and run first: destroying the controller and idling the main looper, so screens stop querying before their database closes. The @Before/@After pairing also stays where it is. The two tests that skipped the factory reset will now get it. That should do no harm, since a fresh factory is built the next time it is needed, but those tests still need a run to confirm it. After the change, the FolkloreDB and StaticDB imports in each test that imports them are no longer used.